The old device settings list adapter has clunky boilerplate: an explicit cast of the row index in getItemId, and String.format calls that hand-wrap their argument in an Object array. Please tidy it into idiomatic Java without changing what the list shows or returns.

Right now getItemId casts the int index to long explicitly, although Java widens int to long on its own. The two value-formatting branches call String.format("%.1f", ...) with a hand-built Object array. One wraps a primitive double with Double.valueOf, and the STC1000WIFI branch wraps an already boxed Double. Varargs does the array and boxing for me, so passing the value directly gives the same call. The "%.1f" pattern, the default locale, and the two spaces before the unit all stay the same.

I am choosing a purely mechanical cleanup rather than reworking the parsing. The stray number.doubleValue() statement and Double.valueOf(value.toString()) keep their current behaviour and can be looked at separately. Nothing outside this adapter should need to change. A test would check that an input such as 25 still renders as "25.0" followed by two spaces and the unit in both branches, and that getItemId(i) returns i.